Cancelling a storage move can leave things in a broken state. If I press cancel right as the copy finishes, the cancel can go through while the old location is already being emptied. Cancelling can also interrupt the background work mid-operation. If the copy fails with an unexpected error, nothing is rolled back. Separately, dismissing the "101" dialog always shows internal storage as selected, even when external is the real setting. Cancel should only take effect while the move is still safely reversible, unexpected failures during the copy should be undone, and the selection should match the saved preference.

MoveTask checks a plain boolean `running` from the background thread, and the cancel button on the UI thread clears it. Nothing makes that write visible to the worker, so the loop may never see it. The cancel handler reads the copy status and only cancels when it is not "2" or "3". But the worker moves from "1" to "2" right after copyRecursive with no coordination. So the handler can read "1", and the worker can then set "2" and start deleting the source. The handler then sets running false and calls finishMove, which rolls back to a location whose data is being removed. finishMove also calls cancel(true), which interrupts the worker thread. That can break a file operation partway, even during the delete phase.

I'll make `running` volatile. I'll put the status check and the cancel decision in the handler inside a block synchronized on MoveTask.this. The worker's switch to "2" goes in a matching block on the same monitor. Inside it, the worker rechecks `running` and throws InterruptedException if a cancel already won, so it never enters the delete phase. Either the cancel happens fully before "2", or it sees "2" and is ignored. I'll change cancel(true) to cancel(false). We still get onCancelled instead of onPostExecute, so the toast and refresh are still skipped, but the thread is not interrupted. Cooperative cancellation through `running` is already the mechanism, so interrupting adds only risk. I'll update the comment next to the call to match.

The generic Exception catch only prints the stack trace, so an unexpected failure during copying leaves the half-done move in place. I'll read the stored status there and call onMoveError(error, target) only when it is not "2" or "3". Past phase "1" the source is being deleted, so the new root has to stay. I assume onMoveError is the same rollback path the preceding catch uses, but that still needs a look.

For the "101" case, both button handlers call updateSelection(true) unconditionally. I'll pass AppPreferences' isStorageInternal() instead, so the UI reflects the stored choice. Tests should check three things. First, cancelling while the status is "1" stops the move before "2" is written, and rollback happens. Second, a cancel that arrives after "2" is ignored and the move completes. Third, an exception during the copy triggers onMoveError, while one during deletion does not.